After I save a new nickname in my profile editor, the nickname only shows in the editor. The "mine" tab keeps showing the old one. My homepage preview also seems to leave out my details line (income and education) and my partner wishes. Both places should show the saved values.

The edit-my-info tests check that saved values come back when the edit screen reopens. They do not check the other screens that show the same data. The nickname also shows on the "mine" tab, in tv_nickname. The homepage preview, opened from tv_preview_homepage, shows tv_userinfor and tv_require. Probably those screens read a cached user object or fields that the save path doesn't update, so they can go stale or stay empty. The fix belongs in the app code that loads or refreshes those views, not in the test.

In the first test I'll check, after the edit, that the "mine" tab's tv_nickname reads "大明". In the wishes test I'll open the preview and wait for it to load. Then I'll pin the details line as "5000-10000元 | " followed by the education, and the wish as "30岁以上". Using shown() rather than text() makes sure those views are actually visible, not just filled in.